The model class for one row of watermark information (optional icon, title, content) has a name, `RenmeMex`, that says nothing about what it holds. Every watermark view model builds its row list from it: the clean watermark screens, the clock-in basic screen and the clock-in detailed screen. Anyone reading those builders has to open the class to learn what it is. I want the class to carry a plain, descriptive name that says it is a watermark info item. Every place that builds these lists should use that name, and the rows each screen produces should not change.

Right now the update inside `uiState.update` in `CleanWatermarkViewmodel2` builds a `mutableListOf<RenmeMex>()`. It adds a row for each part that is switched on: the cleaner, weather, address, lat/lng, altitude and remark. Each row is built with named `content` and `title` arguments, and empty values fall back to a tip string, the GPS status or "unknown". `CleanWatermarkViewmodel1`, `ClockInBasicViewModel` and `ClockInDetailedViewModel` follow the same pattern. The detailed one also passes `iconResId`. Nothing here is broken. The problem is the type's name: `RenmeMex` tells a reader nothing, so the list builders are harder to follow than they need to be.

I plan to rename the class in `com.syderia.model` to a name describing what it is, a piece of watermark info, and update every import, list type and constructor call. One option is a `typealias`, or a deprecated old name pointing at the new one. That would keep both names alive, and the unclear one would linger in new code. There are not many call sites and they are all ordinary constructor calls, so a straight rename is cleaner. The named arguments (`content`, `title`, `iconResId`) stay exactly as they are, so each call site only changes the type name. The order in which rows are added and the fallback rules stay untouched too.

The risky part is anything that depends on the class name and not its fields. `GsonHolder` is imported in this file, so I need to check whether these rows are ever serialized or stored, and whether keep rules or reflection refer to the class by its fully qualified name. Gson uses field names, so a rename probably does not affect stored JSON, but that still needs a look. I also need to search the whole project for remaining references, such as adapters or composables that render the list and anything else importing the old name. Missing one will stop the build rather than fail quietly, which at least makes gaps easy to find.

Tests should pin down that the behaviour is the same for each view model. Take `CleanWatermarkViewmodel2` with the cleaner, weather, address, coordinates, altitude and remark all shown. It should produce rows with those titles in that order. Empty cleaner content should become the cleaner tip, and empty altitude should become "unknown". The clock-in view models need similar checks. For the detailed one, the time row should carry the time icon, and weather text should appear only when the time row is present.